The debug logger object is still called Logger2, a vague name that says nothing about what it is. It should be renamed to TimberLogger across the project, including the top-level log helpers' comment, so every caller uses the clearer name and the code stays consistent and easy to read.

ProjectMediaLoader, like many classes in the project, imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug with a tag and a message. Here it logs under "ChosenProject" which project maps to which files. The name Logger2 hides what the object is; TimberLogger says it directly. This is purely a rename. The tags, messages and the arguments to logDebug stay exactly as they are, so log output should not change.

I could keep a typealias or a deprecated Logger2 for a while. Because the rename touches every call site at once, a clean cut avoids two names for the same thing. The object's own declaration and the comment in the top-level log helpers that refers to it by name must also change. I still need to search for leftover references to Logger2, including ones inside strings or in reflection. No new test is needed. A successful build with identical debug output is the check.